Several calls in the XML signature code and the XPath function evaluation pass a bare null argument wrapped in an explicit type cast, such as (NodeSet) null or (Date) null. These casts add clutter and trigger redundant-cast warnings. I want them gone so the calls read cleanly, with exactly the same methods invoked and no change in signing, verification or XPath results.

Right now XmlSignature passes typed nulls in several places. The constructor chains with this((NodeCache) null, (OcspCache) null). getCanonicalSignedInfo(boolean) forwards (PublicKeyInfo) null. canonicalHash gets (ByteArrayOutputStream) null. getToBeSignedData calls verify with (Date) null. writeNodes gets (NodeSet) null. FunctionCall does the same for localName, namespaceUri and name2. A cast on a null literal only matters when it chooses between overloads. Wherever just one candidate fits the argument count and the other argument types, the cast is noise. I'll drop it rather than suppress the warning, because suppression leaves the clutter in place.

The risk is overload resolution. For each call I still need to check whether any other overload with the same arity could accept null in that position. If one could, the call becomes ambiguous and won't compile, or it silently binds to a different method. The constructor chain and verify need the most care, since they take several nullable parameters. The comment in FunctionCall says a null node set makes localName fall back to the context node, while an empty set yields "". So the argument must stay a true null and not become an empty NodeSet.

Tests should pin down that signing and verifying still produce the same canonical SignedInfo and digests. getToBeSignedData should still return data after an internal verify. local-name(), namespace-uri() and name() called with no argument should still report on the context node.